Toggling the OAuth feature flag in the feature-flag view and confirming with OK sometimes does not stick. The app clears the session and restarts before the new flag value is stored, so it comes back with the old setting. The new value has to be saved before the restart.

Right now `oAuthChangedConfirmation` starts false, and only a true value, set from the OK button, triggers work in the observer on `confirmationScope`. That work calls `client.clearSession()` and then forces the restart onto the main dispatcher. The save of the new flag value is launched separately from the dialog's dismiss callback. Nothing orders it against the restart, so the process can be torn down before the save finishes.

I'll call `client.saveFeatureFlag(currentFlag.copy(currentValue = newValue))` inside the observer, before `clearSession()`. That makes the order save, clear, restart. I could try to await the dismiss-callback launch instead, but that means threading a handle between unrelated callbacks. The save from the dismiss path can probably stay; a second write of the same value should be harmless, though I still need to confirm that. I'll update the comment to state this order and why. A test should emit true and check that the save with `newValue` happens before `clearSession` and the restart. It should also check that the initial false emission saves nothing.